In the app-rating prompt logic, the variable that holds how many days old a user's account is has the misleading name `userRegister`, which reads like a registration object or flag. Rename it so its meaning is obvious to readers, without changing any behaviour.

The code works out how many days have passed since `user.createdDate` using `diffDays(it, Date())`. It falls back to -1 when the date is missing and stores the result in `userRegister`. The next check is whether that value is greater than 30. The name says nothing about days or age, so a reader has to trace the expression to learn that it is a count of days. I'll rename it to `accountAgeDays`. That states both the quantity and the unit, and `> 30` then reads naturally as "older than 30 days".

This is a pure rename inside one function. The expression, the -1 fallback and the comparison stay exactly the same. As far as the lines show, the variable is used only in that one condition, so that is the only other place to update. The nearby comment about a missing create date giving -1 still holds. No test should change its outcome. Existing tests for the prompt timing should pass as they are.